The settings-tab tests leave several parts of the screen unchecked. J29 covers linking a Google account to the signed-in user but not Facebook, even though the screen offers both. The phone-edit path never checks that no "number in use" notice appears when the new number is free. J30 never looks at the version line on the settings tab. The settings journey should be covered end to end. Linking Facebook should be stored on the account and shown as connected, and the other two behaviours should be pinned too, so that regressions there get caught.

Today j29 opens the social-media row with tapRow(2), signs in with Google, waits for connect_google_title to read the "connected" string, and checks that the server stored googleId "google-3001" for amy@example.com. The Facebook button, btn_sign_in_fb, on the same ConnectSocialMediaActivity is never pressed. I want to extend that test rather than write a separate one, because the state built up there already has Amy signed in and on the connect screen. After the Google part I click btn_sign_in_fb and use the shared signedInOnFacebook helper to hand back a result for "fb-3001". Then I wait for connect_facebook_title to read "connected" and assert that the server's facebookId for Amy is "fb-3001". The Facebook round trip probably takes longer than the Google one, so I give that wait a longer timeout of 20_000. I rename the test and update the class doc to say Google and Facebook.

For the phone edit, the verify screen opens after btn_start. Nobody holds 0955666777, so at that moment dialogMessage() should be null, and I assert that before typing the issued code. This pins the negative side of the in-use notice: a free number must not trigger it. It is worth a check because a regression that shows the notice on every edit would otherwise pass silently.

In j30 I add an assertion that txt_version on the settings fragment reads "版本 1.0" once trimmed. That ties the displayed string to the build's version name. The exact text depends on the version name the test build uses, so I should confirm it matches. The existing page checks and rating checks stay as they are.